The geofence configuration's hashCode and toString lean on a scattered set of hashing and string helpers (IntHashCombiner, Intrinsics.combineFloat/combineInt, Preconditions.hashObject) whose sources and imports don't line up. The value classes in this package should use one consistent hashing approach and plain string building. Output for equal configurations must stay as it is today.

Right now GeofenceConfiguration.hashCode starts from Float.hashCode of circularRadiusMeters. It then folds in the backup radius with Intrinsics.combineFloat, the two response times with Intrinsics.combineInt, and requestId with Preconditions.hashObject, and finally adds backupRequestId.hashCode(). The only import is text.IntHashCombiner, and that is used just in toString to append backupRequestId and the closing parenthesis. GeofenceTuple and ModelDownloadRequest mix the same kinds of helpers, so I want all three classes on one shared helper, DataClassHelpers.hash. I'll replace the finishing call in toString with ordinary StringBuilder appends. I plan to keep the call order and argument positions exactly as they are. The int calls put the field first and the accumulator second, and requestId goes in after the accumulator. I still need to check that DataClassHelpers.hash has float, int, long and object overloads matching the old combine behaviour, and I also need to confirm the kotlin.jvm.internal.Intrinsics import is actually needed.

The comment about a null backupRequestId making hashCode throw describes behaviour I am not touching. The other classes and any further users of the old helpers probably need the same switch. Tests should check three things: equal configurations give equal hashes, changing any one field usually changes the hash, and toString keeps its exact field labels and ends with ')'.